When a dumbbell course download fails, the listener is never told. A network error on either the course zip or the action characteristics zip ends silently. If either zip fails to unpack, onEnd still fires. The result is that the progress dialog or the preview's percent stays up forever, or the exercise launches without its files. The listener should be told about a failure, including the cause, and a failed download must never end with onEnd. The callback should come on the main thread, like the other callbacks here, so screens can hide their progress and show the retry message.

Today taskEnd logs and returns on EndCause.ERROR. Nothing reaches the listener, so a pair with an errored task gets neither onEnd nor an error. For any other cause, the task's end flag is set to true. That includes a cancelled or otherwise unfinished task. Once both flags are set, only the cause of whichever task ends second is checked against COMPLETED. So a cancelled first task followed by a completed second one still unpacks and calls onEnd. The two UnZipFolder calls each sit in their own try. A failure is only logged, and callOnEnd runs regardless. The listener can be told "done" when nothing usable is on disk.

The root gap is that FileDownloadListener has no way to say "failed". I'm adding onError(Exception) to the interface, and its javadoc says it will not be followed by onEnd. That means every implementation has to change with it. DownloadViewListener should hide the progress view and toast "网络出了问题，请重试". DownloadCallback should dismiss its dialog fragment and toast the same text. DownloadController needs the same treatment in its own taskEnd, where errors are also silent today. I'm giving it a callOnError that calls the listener directly, because that controller already runs its callbacks on the download thread. In this controller, callOnError goes through mHandler.post, matching callOnEnd and the class doc's promise that every callback lands on the main thread.

Rather than re-checking causes at the point where both tasks are done, I'll make each end flag mean "this task completed". task1End and task2End become cause == EndCause.COMPLETED. The existing cause check on the second task then no longer carries the correctness load, and the old comment about it goes. On ERROR I post onError with realCause before returning. A cancelled or busy task still produces no callback. It simply holds back unpacking and onEnd, and I'll say so in a comment. For unpacking, I'd rather stop at the first failure than keep going. Each catch posts onError with the exception and returns. A failed course extract then skips the characteristics extract and never reaches callOnEnd. The zip stays on disk because the delete only follows a successful extract.

There is also a division in fetchProgress: increaseTotal * 100 / total is computed whenever task1 reports bytes. If no block length is known yet, total is zero, and that integer division would throw. I'll guard it with total > 0 here and in DownloadController, so an unknown length simply reports no percent instead of failing the callback.

For tests, the key behaviour is that a download of zips the server doesn't have calls onError and never onEnd. In CourseDownloadTest I'll drive DumbbellDownloadController.download against missing files/course_0.zip and files/characteristics_0.zip, wait for onError, then assert onEnd stayed false. On the video side, SeriesDetailsTest should point a TextureStreamVideoView at a missing preview. It should wait for the retry toast and check that the progress view is GONE. That pins down that the new listener implementations actually react.